The countdown ring measures itself backwards. When a layout gives it an exact size, it ignores that size and uses its own ring size instead. When nothing constrains it, it takes the spec size, which is usually zero, so the view disappears. An exact spec should keep its size. Unconstrained and at-most specs should fall back to the ring's natural size. I also want a regression guard that the view's default label text and ring track are drawn fully opaque, so they stay legible over ad content.

In `CountdownView.onMeasure`, each dimension takes `computeSize()` whenever its mode is not UNSPECIFIED, and the raw spec size only when it is UNSPECIFIED. The comment above the call describes this. So an EXACTLY spec is overridden by the ring size, and an UNSPECIFIED spec passes through its size, often 0, leaving a zero-sized view. The condition is simply inverted relative to how Android views normally behave. The fix is to test for EXACTLY: use `widthSize`/`heightSize` when the mode is EXACTLY, and `computeSize()` otherwise. AT_MOST keeps taking the ring size, as it does today. I'll rewrite the comment to match.

I'm not pulling in `resolveSize` or clamping against an AT_MOST bound here. That would change AT_MOST behaviour, and that behaviour isn't the reported problem. Width and height are handled independently, so a mixed spec, exact on one axis and unspecified on the other, should come out right on each axis.

For the test, I'll measure with UNSPECIFIED on both axes and assert a non-zero width equal to the height. The non-zero check fails with the current code. Then I'll measure with EXACTLY specs of ring plus 20 and ring plus 30, and assert those exact values come back, which shows each axis honours its own spec.

Separately, I'll draw the view onto a plain Canvas and inspect it through Robolectric's `ShadowCanvas`. The first text event's paint and the second drawn circle's paint, probably the track, should have alpha 0xFF. That pins down the defaults without asserting particular colours. The index-based lookup depends on draw order in `onDraw`, so I still need to check that order before relying on it.